In the place detail screen, the method that deletes a place is called setPlaceName. Its own doc comment has to warn that it actually deletes. A few other names are also misleading or vague: a bundle variable named after pets, and a dismiss-listener parameter called arg0. Anyone reading or calling this code can easily misunderstand it. The names should say what the code does. Behaviour must not change.

The delete confirmation dialog's click handler first checks showDialogForNoNetwork(). If that returns true, it calls setPlaceName(landmark), and that method deletes the place, or just calls finish() when the place is null. The doc comment opens with "Despite its name", so the naming problem is already known. I want to rename the method to deletePlace and reduce the comment to a plain description of what it does. It is public final, so callers elsewhere in the project still need a check. I'll search for setPlaceName before renaming, in case anything other than this dialog callback uses it.

In loadFromIntent, the bundle variable is called petBundle even though it holds place-view data. I'll rename it to placeBundle. The code currently boxes the result of getLong into a Long and then calls longValue() on it. Passing getLong's result straight to loadLandmark does the same thing without the boxing. The existing comment about getLong returning 0 when the key is absent still holds, so a bundle with no id still loads id 0. I am keeping that behaviour as it is, because this change is only about names. The onDismiss parameter arg0 becomes dialogInterface. It isn't used, but the name is clearer.

None of this should change what the app does. A test should confirm that confirming delete with the network check passing still deletes the place, and that a null place still closes the screen. It should also confirm that loadFromIntent passes the id from the bundle, and 0 when the key is missing.